The loan test boots the app through an older launch helper that is imported from the cards package, and that coupling doesn't belong there. The test should start the main screen through the app-level launch entry point, so that it no longer depends on card helpers to boot.

Today LoanTest funds an account through app.backend.ledger.receive and then calls app.start(), an extension that comes in through the com.flutterwave.flybarter.cards.start import. It then clicks tabMore and loanFromMigoLay on the returned main view. The test only needs a running main screen, so reaching into the cards package to get one is a leak. The rest of the suite is probably moving to a shared app.launch(). I'll switch to that call and drop the cards.start import. The item and resetProcessState imports from cards stay, because this test still uses them elsewhere.

I still need to confirm that launch() returns something with findViewById, just as start() did. The following performClick calls depend on that. I also need to check that it starts from the same state, so the seeded 10000.0 NGN balance is still in place when the loan flow opens. If start() did any extra setup, such as resetting process state, that setup has to happen somewhere else now. The test should keep pinning that the More tab leads to the loan entry and that the loan screen opens.